The item models in com.module.data.model pull their layout-provider interface and binding-id constants from several different packages (lib.core, base.common, base.adapter, base.binding). ItemTopicGroup is one of them. All of them should depend on one shared binding contract, so the models stay consistent and keep compiling as the old packages go away.

Right now ItemTopicGroup implements ItemLayoutProvider from lib.core.adapter and returns BR2.topicGroup from lib.core.binding in getDataId. Its siblings, such as ItemHealthTopic, ItemCity and ItemMsg, import the same-named types from base.common, base.adapter or base.binding instead. Each model is tied to whichever copy it happened to pick up. I am moving every model onto a single interface and a single id holder in app.binding. I am not picking one of the existing copies, because none of them is clearly canonical and each belongs to a module I want to stop depending on.

For this file the method bodies other than getDataId's stay as they are. Only the implemented interface changes, and getDataId now returns the topicGroup id from the new holder. The holder must define topicGroup, and the new interface must declare the same getDataId and getLayoutId signatures, so the existing overrides still compile. The adapters that consume these models probably need to accept the new interface, and that still needs a check. A test should confirm that ItemTopicGroup's getDataId returns the id the layout binds to.